The nested singleton holders on our manager classes have been renamed. HandoffViewFactory still reaches the SelraRioViewManager singleton through the old holder, so it no longer builds. It needs to read castType through the current accessor, with its behaviour for Bluetooth and non-Bluetooth casts left as it is.

HandoffViewFactory reads castType from SelraRioViewManager.Holder.INSTANCE in two places. The first is the left/right button view, where castType 1 means a Bluetooth cast and the subtitle is shown only when HandoffRadioUtil reports Bluetooth disabled. The second is the connect-fail view, where castType 1 gets the fixed dialog_title_connect_fail title. The holder class is now InstanceHolder, and on SelraRioViewManager its field is lowercase instance. That is unlike RadarTableManager, ThreadPoolUtil and others, which use INSTANCE. So I have to match each manager's actual declaration and not rename everything mechanically.

I could add a getInstance() accessor, as HandoffSinkConnManager has, but that would widen the scope. I'll only point the references at the new holder and leave the castType == 1 comparisons alone. ProjectionLoadingActivity already has the same fix, and other callers probably need a look too. The test is mainly that the code compiles. A Bluetooth cast should still get the fixed failure title, and the subtitle should appear only when Bluetooth is off.